Several names in the SDK don't say what they hold. The image-display helper in Util calls its only options object `options2`. The service's parsed uuid list is `jsonRootObject`, and the floor plan view's static self-reference is `ipNavigationView`. Each should carry a plain name that matches its contents, so the code reads without guessing.

In Util's image-display method, `ImageLoader` is initialised. Then a single `DisplayImageOptions` is built: cached in memory and on disc, reset before loading. It is passed to `displayImage`, with or without the `imageLoadingListener` depending on whether that listener is null. There is only one options object in scope, so the "2" suffix suggests a second that doesn't exist. Calling it `options` is the obvious fix, and only the declaration and the two call sites change. The builder chain and the null check on the listener stay as they are. That means the behaviour is identical.

The same clean-up touches other files. `IPFloorPlanView.ipNavigationView` becomes `ipFloorPlanView`. It is protected static, so every reference has to follow. That covers the constructor assignment, the beacon-change dispatch in `IndoorPinService`, and the reset and calls in both test classes. The JSON array of stored uuids becomes `uuids`. No new test is needed. The existing tests compiling against the new field name and still passing is what confirms nothing moved.